In the home screen tests, a granted storage permission and a refused one reach the activity by different routes. The granting test calls the activity's permission callback itself, while the refusal test goes through the shared runner that answers permissions the way the system does. So the granted path is not checked the way a real answer arrives, and the two tests could drift apart. I want both answers, granted and refused, delivered the same way, so the grant test shows the app behaving as it would when the system says yes.

Right now the storage grant test finishes by hand. It tells the shadow application to grant the requested permissions, fills an array with PERMISSION_GRANTED, calls home.onRequestPermissionsResult directly, and idles the main looper. The refusal test uses a private refuse helper instead. That helper idles the looper, takes the last requested permission, sets the rationale flag for each permission on the shadow package manager, fills an array with PERMISSION_DENIED, hands it to RunApp.answerPermissions, and idles again. So the grant path skips RunApp.answerPermissions and never sets the rationale flag. Whatever that runner does to stand in for the system's dialog is tested only for refusals.

I'll turn refuse into a single answer(home, grant, mayExplain) helper rather than write a second grant helper next to it. The two answers share every step except two: granting the permissions on the shadow application, and which result constant fills the array. A second helper would repeat the rest. The grant has to be recorded before RunApp.answerPermissions runs, because the app probably checks the permission state again when it handles the result and has to find it granted. The helper still sets the rationale flag in the grant case. With mayExplain false that should be harmless, since the app probably reads the flag only after a refusal, but I'll confirm that in HomeActivity.

In the grant test I keep the existing read of getLastRequestedPermission, because the test still asserts the requested permissions are exactly PermissionUtils.getStoragePermissions(). The helper idles first and then reads the same last request again, which should still be that storage request. The two refusal calls become answer(home, false, true) and then answer(home, false, false), so they keep their meaning. Once nothing in the test calls onRequestPermissionsResult directly, the direct grantPermissions and Arrays.fill code goes away. I should check whether any imports are left unused.

The assertions stay the same, and now they test the real path. After a grant, home_permission_detail must be GONE and PathConstants.VIDEO_DIR must exist as a directory. After a first refusal that the app may explain, the latest toast is get_permission_fail and home_permission_grant_tip is visible. After a second refusal with no rationale, the toast is get_permission_refuse.